The HTML image-map export walks a 2D paper's graphs on the assumption that every graph is a line graph. Now that a 2D paper can also draw bar graphs next to lines, the export breaks on such charts. It should produce map entries for every graph's data set, whatever its kind.

ChartHtmlMapExport takes the graphs of the Chart2DPaper and casts each one to Graph2DLine before calling getDataSet and looping over series and categories. Bar graphs are now a separate class beside the line graph. Both share a new common base, Graph2D, which declares getDataSet, init and getItemCount. Chart2DPaper already returns graphs from createGraph as that base type. A bar graph in the list would therefore make the cast fail with a ClassCastException.

All the export loop needs is the data set, so the fix is to cast to Graph2D and import it in place of Graph2DLine. I don't want an instanceof check that skips bars, because bar charts would then lose their map areas without any warning. The rest of the loop should probably still run unchanged. A test should export a paper that mixes bar and line data sets, check that it finishes without error, and check that the series of both graphs are covered.